The Mesh serving toggle on the MCP control screen always shows "off" when the screen opens, even when the device is already serving. It only reflects changes made from the screen itself. The toggle should show the device's real serving state, so users aren't misled or prompted to re-enable serving.

Right now McpControlScreen keeps `meshOn` as a local `remember { mutableStateOf(false) }`. It only sets it to `enable` after `applyMeshServing` returns without throwing. So the switch starts false on every composition, even if serving is already on, and it can drift from the control's actual state. The real state lives in the MeshServingControl implementation: DesktopMeshServingControl tracks it after enable and disable, and persists a settings flag. The screen can't see any of that.

Reading the persisted setting from the screen would duplicate logic. I'd rather have the interface expose a `serving` StateFlow and collect it inside the `meshServing != null` branch, dropping the manual assignment after the try. The desktop control sets it true after a successful enable and false after disable. The no-op control stays false. A failed enable leaves it false, so the error path still just sets `meshError`. Tests should check the flow's value before and after enable and disable, and that it stays false when a signed-out enable throws.